Analytics calls in the PUK retrieval screens, and across the app, go through a class called `AnalyticsTracker` that is imported from several different packages: `analytics`, `tracking` and `app.analytics`. It is unclear which one any screen actually uses. We want every screen to report through one shared analytics implementation, so that the PUK error, page-view and start events stay consistent and easy to maintain.

Today `PukIntroViewModel` creates a fresh `AnalyticsTracker` from the `analytics` package in `trackError`, `trackPageView` and `trackStart`. Each call passes a `HashMap` with "event", "tool_name" and, for the error and page-view events, "tool_error" or "page_section". Other places, such as `DialogViewModel`, already depend on the `AnalyticsFramework` interface. The concrete class behind it, though, is named `AnalyticsTracker` and comes from different packages in different files. I want a single concrete implementation in `app.analytics` and every call site pointed at it.

I am keeping the change mechanical. I swap the import and construct the new class exactly where `AnalyticsTracker()` was built, so the context data and the one-instance-per-call pattern stay as they are. Moving to injection would be a larger change. The new class has to provide both `track` and `trackEvent`, because `OrderTrackingResultViewModel` calls `trackEvent`. `OfferFragment` passes the tracker as `connectivityChecker`, so the new class probably needs to satisfy that parameter's type too, and that needs a look. Any remaining `AnalyticsTracker` usages elsewhere have to move at the same time. A test should check that each PUK method sends the same keys and values as before.